The vault code has confusing leftovers: the hide-image method is named imageToPrivacy2 though there is no other variant, and the restore logic calls its lock-marker file a "thumbnail". The names should say what these things are, so maintainers and tests stop being misled. Behaviour must not change.

In VaultFileEncoder.restoreFile, a variable named thumbnailFile holds the file at PrivacyPaths.getVideoLockPath(privacyPath). If it does not exist, the method decodes the privacy file before renaming it to the source path, and on success it deletes that file. So it is a lock marker, not a thumbnail, and the name invites someone to mix it up with the thumbnailPath field on VaultFile. I rename it to lockFile and keep every check and delete exactly as it is.

In VaultDataManager, imageToPrivacy2 becomes imageToPrivacy. Its callers need updating too: the batch Runnable that loops over filesPath, plus VaultDataManagerTest and VaultActivityTest. I should confirm that nothing else already defines or calls imageToPrivacy. While I'm there I can tidy the same class without changing behaviour: drop the redundant cast on iterator.next(), inline the exists() check, and delete the stray filesPath.size() call that does nothing. The existing tests, once pointed at the new name, are enough to confirm nothing moved.